Cache lookups across the UI pass bare integers as the section argument to the current Cache: 10 for measurement templates, 9 for reminders, 7 for directories, 4 and 6 for filmstacks, 1 for calculation results. Nobody can tell from a call site which cache section is meant. A typo in one of these numbers would silently read or write the wrong section. Every call that selects a cache section should name that section in a readable, self-describing way. Stored data and runtime behaviour must not change.

In MeasurementLoadRunner, loading a spectrum does two things. It reads the wavelength or angle limits from cache section 10 under "meas_wavelength_range" or "meas_angle_range". If the limits are there, it reads the Boolean "meas_template_reminder" from section 9. When that flag is true, the user is asked before the limits are applied, and choosing option 1 writes false back into section 9. The panel that saves templates writes to those same sections with the same raw numbers. The link between writer and reader therefore rests on two people typing the same integer.

The fix I'd prefer is to refer to each section by a named constant on Cache, such as Cache.TEMPLATES and Cache.REMINDERS, and use those names everywhere. The values have to equal the current integers exactly, so records that are already stored or cached keep resolving. I'm not introducing an enum or changing the getRecord/addCacheRecord signatures. That would ripple through every caller and the Cache internals, and plain int constants give readability without touching the API. Cache is in lordano.utils alongside CacheMgr, so this file needs an import of lordano.utils.Cache.

The same replacement applies elsewhere. TFCompanion uses 1 for calculation results. CachedFilmstackDialog uses 4 and 6 for filmstack and calculated filmstack lists, records and clears. DirPropertiesPanel uses 7 for directory paths, and the template-saving panel uses 9 and 10. Other callers probably still use raw numbers too, so I should search for every getRecord, addCacheRecord, getList and clearCache call and convert them all at once. Otherwise a mix of styles remains. The keys and the reminder logic stay untouched, including the null-means-apply-silently path and the appChoice == 1 write.

Tests should pin down the constants' values: TEMPLATES equals 10, REMINDERS 9, DIRECTORY 7, FILMSTACK 4, CALC_FILMSTACK 6 and CALCULATION 1. A round trip would also help. Saving a wavelength range through the template panel should make it retrievable in MeasurementLoadRunner's lookup. A false reminder should still cause the limits to be applied without a prompt.